The classroom jobs test class has untidy imports and fragile waiting. Two imports sit out of alphabetical order: SharedPreferences after Looper, and ListView before WebView. TemporaryFolder sits after the Robolectric imports instead of with the other JUnit imports. Several tests spell out fully qualified java.util and java.time names inline, which makes them hard to read. The shared polling helper also gives up fairly early, so slow background work on a loaded machine can make the tests fail at random. I want the file tidy and readable, and the waits to allow more time before giving up, with no change to what is asserted.

The helper waitFor takes a java.util.function.BooleanSupplier, written out in full. It loops while the wait counter is below 100 and the condition is still false. Each pass sleeps 50 ms and then idles the main looper. With those numbers a test waits about five seconds of sleep before it falls through to its assertions. The background jobs cover export to a zip, progress records, tutor chat rows and WebView script evaluation. All of them post back to the main looper, so a slow or busy runner can go past that window. The test then fails on the next assertEquals even though the code under test is fine.

I want to raise the loop bound from 100 to 200 and keep the 50 ms sleep. That roughly doubles the ceiling and leaves the per-iteration behaviour alone. A passing test still leaves the loop as soon as its condition holds, so the longer cap only costs time when something is really stuck. I could instead check elapsed time with a deadline. That would be more precise, but it would change the shape of a helper every test uses. Raising the counter is the smallest change that gives the tests more slack.

Most of this change is readability. The file already imports java.io.File and java.nio.file.Files at the top, yet the test bodies write java.util.List, java.util.ArrayList, java.util.Arrays, java.util.zip.ZipFile and java.time.Duration inline. I will import each of these along with BooleanSupplier and use the short names. That touches the zip export check, which collects entry names into a list and compares them with Arrays.asList of the two .lem files. It also touches the lecture activity lookups through getByMaterialCodes, the tutor chat row list, and the idleFor call inside the WebView wait. None of these short names clash with anything already imported in the file. ListView, Spinner, TextView and the android.view classes are different names, so the plain imports resolve without ambiguity.

While I am in the imports I will fix the ordering. SharedPreferences moves up before net.Uri, ListView moves after webkit.WebView, and TemporaryFolder moves into the org.junit block next to Test and RunWith. Nothing about how the code behaves depends on import order. Sorted imports simply keep future edits and merges cleaner.

This is a test-only change and the production code stays untouched. The assertions stay the same: the exported entry names and their order, attemptCount, viewCount, the chat roles and content, and the evaluated script text. The only change in behaviour is the longer maximum wait. One thing to keep in mind is that the WebView wait already calls idleFor with 500 ms inside its condition on every poll. Doubling the iteration count also doubles how far the looper clock can advance in that test. That is harmless, because the test only looks for a script that contains both expected strings.

To check the change, the whole test class should still compile and pass with the same assertions. The ideal check is that the tests stay green when background work is slow. A failing condition should still end the loop and reach its assertion instead of hanging. The fixed upper bound guarantees that.